In the update check, the local variable `versionCode` holds the installed app's version. It sits right next to `updateInfo.versionCode` and `lastPrompted`, so it is easy to misread which version is compared with which. Rename it so the update condition reads clearly, with no change in behaviour.

The update check reads the installed version into a local named `versionCode` and the last prompted version into `lastPrompted`. It then requires `updateInfo.versionCode > versionCode` together with `shouldPrompt` and `!activity.isFinishing` before showing the dialog on the main dispatcher. With `updateInfo.versionCode` in the same expression, a reader can easily mistake which side is remote and which is installed. That kind of mix-up is how a comparison ends up inverted or pointed at `lastPrompted`. Renaming the local to `installedVersionCode` fixes this at its source. I prefer that to adding another comment, because the comment above already explains the example and the name should carry the meaning by itself.

This is a pure rename within the function, so the logic stays identical, including the forced-update override and the isFinishing guard. Nothing outside the function depends on a local, so no other code in this file needs to change. Existing tests for "remote newer than installed triggers the prompt" and "already prompted, not forced, no dialog" should still pass unchanged. They are worth running to confirm that.